The snapshot save/load code still runs on the project's own Games, Tasks, ApiException and logging packages rather than the Google Play Services libraries. That keeps the code tied to private types, casts and fields that nothing else in the ecosystem understands, and makes it harder to maintain. The snapshot manager should work directly against the Play Services Games and Tasks APIs: building the snapshots client, waiting for pending files, and reporting error codes. Behaviour users see, such as error dialogs and the null-account check, should stay as it is.

Right now SnapshotManager builds its client as a SnapshotsClientImpl from the project-local client package. It takes the options from a local games.Games and does its async work with a local tasks package: TaskCompletionSource exposes a public task field of type TaskImpl, failures go to a TaskFailureListener, and TaskExecutors and Continuation come from the same place. Error codes in showError are read through a public status.statusCode chain on a local api.ApiException. When writing snapshot contents fails, the code asks a Logger from util.LogUtil whether INFO is loggable and builds the tag through LogUtil.tag.

The need is to drop these private packages and use the Play Services types: com.google.android.gms.games for Games and SnapshotsClient, com.google.android.gms.tasks for Task, TaskCompletionSource, OnFailureListener, Continuation and TaskExecutors, and com.google.android.gms.common.api.ApiException. The related continuations already call client.open, commitAndClose and discardAndClose on SnapshotsClient instead of casting to an implementation and executing request objects, so this class has to follow. Otherwise it hands the wrong client and task types to them.

Most of the change follows from the real APIs. The client is built as a SnapshotsClient from the context and the Games options. The manager no longer needs the Impl type, because the continuations only need the interface methods. On the completion source I use setResult and getTask instead of reaching into a task field. The error code comes from ApiException.getStatusCode(). For logging I keep the "SnapshotContentsEntity" tag as a plain string and gate with Log.isLoggable(tag, Log.INFO), which removes the need for the LogUtil logger. A smaller alternative would be adapter classes that wrap the Play Services types in the old interfaces. That would keep the casts and the two parallel type systems, so I'm not taking that route. The games.metadata and snapshot.* imports stay, since those types are still in use.

The edge cases should behave the same. A null GoogleSignInAccount must still fail in Preconditions.checkNotNull before Games.optionsFor runs or any client is built. When there is no latch, the wait completes at once with a null result. Otherwise a background task waits on the latch and completes the source. That background task probably needs to be one written against the Play Services TaskCompletionSource, so it needs a look. An IOException while writing contents is still only logged, and the commit runs anyway. Non-ApiException failures still map to error code 0.

Tests should cover these points. A null account throws before any client exists. A null latch yields a completed task with a null result. A failure on the wait task goes through OnFailureListener into showError with the "problem waiting for the file to close" message. showError pulls the status code from a Play Services ApiException and falls back to 0 for other exceptions. Other callers of the old local packages still need checking.